Segment analytics is not wired into dependency injection. Nothing that asks for a SegmentDispatcher can resolve one today, so Segment never receives setup, login/logout identity changes or events through the shared analytics path. The analytics module should provide it.

The analytics Koin module builds one definition from several repositories and GetBrivetroBid. It has no entry for Segment, so a `get<SegmentDispatcher>()` anywhere in the graph would fail. SegmentManager already implements SegmentDispatcher. It is now gaining `setup(scope)`, `login(userIdentifier)` and `logout()`, so it can take part in the same lifecycle as the other dispatchers. It just has to be registered.

I'll register it as a singleton with `singleOf(::SegmentManager)` and bind it to SegmentDispatcher. Consumers then depend on the interface while one instance is shared. An explicit `single { SegmentManager(get(), ...) }` would also work. The constructor reference is shorter and keeps up with parameter changes. It does rely on every constructor dependency, probably a Context and a SegmentConfig, already being resolvable in the graph, and that still needs checking. A Koin module-verification test should pin down that SegmentDispatcher resolves, and that resolving it twice returns the same instance as SegmentManager.